The caption-generation page has three small faults. When the use-count call fails, the error goes unhandled. When the page is torn down, the member dialog is closed twice and the Xunfei dialog is never closed. After a range is selected, the selection box scrolls to the wrong spot. Each should behave correctly so the page neither crashes nor misleads the user.

Three separate problems sit in TurnCaptionPage. The changeUseNum call is subscribed with no arguments. Any network error therefore has no onError handler, and RxJava reports it as an unhandled error, which can crash the app. The result is not needed, so I will pass empty success and error consumers. That keeps the call fire-and-forget but stops errors from escaping.

In the teardown block, the memberDialog check appears twice. It looks like a copy-paste slip, so xunfeiDialog is never dismissed and could leak its window. The second check should use xunfeiDialog.

In the seek logic, the editor seeks to the range start plus the title film's duration. That is correct, because the timeline includes the title film. The scroll offset, however, adds getClipStart(index) minus the title duration to that time, which roughly double-counts the position. The selection box should scroll to the range start as a fraction of getClipsDuration(), so I will use selectRange.getStartTime() / dura and drop value. One thing to check is whether dura can be zero. A test should confirm that a range starting at 5000 ms in a 10000 ms clip gives an offset of 0.5.